The region picker's lazy list relies on its own item-content and key-selector classes, which duplicate the shared ones the address list already uses. Having two copies means a fix to one can miss the other, and the region list's item content, keys or content types can drift from the rest of the app. I want the region list to build its rows, keys and footer with the shared classes. What users see must not change: the same rows, the same selection and retry behaviour, the same stable keys, and the footer still shown after the entries.

RegionListContent has three branches that each fill a LazyColumn. Each one reads the list from the regions state. It builds a key selector, wraps that selector in an ItemKeyFunction, and builds content types with L.W0_2. It then passes an X.a_2 under the key -632812321 to lazyScope.p. The first two branches create ItemKeySelectors(4), use key-function and content-type index 4, and build RegionItemContent with ten arguments. They differ only in the trailing 0 or 1. The third branch creates ItemKeySelectors(18), uses index 5, and builds a nine-argument RegionItemContent that takes onSelect and onRetry. After the entries it adds the footer item from RegionListSingletons.

The need is consolidation. RegionItemContent and ItemKeySelectors appear to duplicate the shared AddressListContent and ResponseParser. I intend to point all three branches at the shared classes and leave everything else in each branch as it is: the argument order, the trailing kind flag, selector values 4 and 18, indices 4 and 5, the composable key and the footer. I considered keeping the region classes as thin wrappers that delegate to the shared ones. That would still leave two names for one thing, so I prefer calling the shared classes directly.

The risky part is the mapping of kinds. ResponseParser(4) and ResponseParser(18) have to extract the same key as ItemKeySelectors did for those values. If they don't, LazyColumn keys change, and with them scroll position and item state. AddressListContent needs both constructors: the ten-argument form, where 0 and 1 select the two rendering kinds, and the nine-argument form with onSelect and onRetry in the same positions. I still need to check that the kind numbering inside AddressListContent means the same thing as it did in RegionItemContent. The -632812321 key must stay as it is so the composition group stays stable.

After this I need to look for any other callers of RegionItemContent and ItemKeySelectors before deleting those classes. A test should render each of the three kinds with a small region list. It should assert that the item keys and content types are the same as before, that tapping a row in the third kind calls onSelect and that retry calls onRetry, and that the footer still comes after the last entry.